Load error handling for stream tracks runs through a home-grown set of types: a retry-action holder, a load-error-action type, a loadable interface and a load-event listener. This duplicates what the ExoPlayer upstream loader already offers, and the listener cannot act directly as a loader callback. The wanted outcome is that these callbacks plug straight into ExoPlayer's loader and use its own retry and don't-retry decisions. The retry behaviour must stay as it is today: BindException retries, stored early errors, playback failures carrying the track URI, and notification of the receiving channel.

Today the listener class implements a custom LoadEventListener, and its onLoadError returns RetryAction.RETRY or RetryAction.DONT_RETRY. For RTSP loadables, a BindException is retried while session.retryCount++ < 3. That gives retries for counts 0, 1 and 2, and the fourth attempt falls through to DONT_RETRY. Other errors set session.playbackError to a Failure built from the loadable's description URI. For the HTTP branch, the ConnectorMessageListener on the ConnectionState target gets onReceivingFailed, and then DONT_RETRY is returned. None of this decision logic needs to change. Only the vocabulary it speaks changes.

I plan to have the class implement Loader.Callback<Loadable>, import Loadable and LoadErrorAction from ExoPlayer's Loader, and return Loader.RETRY and Loader.DONT_RETRY. Keeping the custom types and adapting them would leave two parallel definitions of the same concept, so I would rather drop them and use the nested classes directly. The loader.* imports for ResponseListener, TrackListener and XmlInput remain. The old load, loader.RetryAction and sample.LoadEventListener types probably become dead, and other users of them elsewhere in the project still need a look.

The test should keep asserting identity with assertSame, now against the Loader constants. It should cover an early IOException that is stored in session.ioError with DONT_RETRY returned, three RETRYs for bind errors at counts 0 to 2 followed by DONT_RETRY, no playback error from bind failures, a generic IOException producing a playbackError whose message is the track URI, and PictureClickListener returning DONT_RETRY for an HttpLoadable. Only the imports and the expected constants in the test change.